The database statement helpers in this coroutine callback class depend on a project-specific `StatementHandler` type to represent "a block that runs against a prepared statement". That type adds nothing over a plain function from an androidx `SQLiteStatement` to a result. It couples the callback to a `roomdb` abstraction that is being retired, and it forces callers to wrap ordinary lambdas. The callers should be able to pass an ordinary Kotlin function taking an `SQLiteStatement`, with the prepare-and-run behaviour on a pooled connection unchanged.

Right now `NoticeCallback` carries the statement block as a `StatementHandler` in its `value` field for cases 4 and 5. In `create`, case 5 builds the outer lambda with a `ConnectionProvider` receiver. In `invokeSuspend`, case 5 then builds a case 4 instance with a null completion; the comment says `useConnection` later invokes it with the connection. Case 4 casts its receiver to a `Transactor` (held in a `PooledConnection`-typed local), wraps the handler in `StatementLambda(handler, 1)`, and calls `connection.usePrepared(sql, block, this)`. The handler is only ever passed through and finally applied to a statement, so the named interface is pure indirection.

I plan to replace every `StatementHandler` cast with the function type `(SQLiteStatement) -> Any?`, import `androidx.sqlite.SQLiteStatement`, and drop the `roomdb.StatementHandler` import. I'm not switching to a new typealias or keeping a small adapter that wraps a function into the old interface. A typealias keeps a name alive for no gain, and an adapter adds an allocation on every statement. `StatementLambda` has to accept the function type too, so that class and whatever calls into case 5 with a handler need the same edit. Any remaining `StatementHandler` references across the project should probably be found and converted, or the interface deleted. The casts are unchecked on generics, so a caller still passing the old interface would fail only at runtime, at whichever cast first sees it.

A test should run a simple query through the provider path, case 5 into `useConnection` into case 4 into `usePrepared`. It should confirm the lambda receives the prepared statement and that its return value comes back to the caller. It should cover both the direct-return path and the suspended path that resumes at state 1.